The coin history screen only ever shows the first page of a user's coin records. Scrolling to the bottom of the list does nothing, so older entries can't be reached. A pull-to-refresh that fails also leaves the refresh header stuck open, and the user is never told what went wrong. Scrolling to the end should fetch and append the next page of older records. A failed request should close the refresh state and show the error. This screen also needs test coverage for the first load, pull-to-refresh and paging, in line with the other user screens.

Today UserCoinHistoryActivity connects the PullToRefreshListView's OnRefreshListener to loadCoinHistory(true). The request callback only handles success: it hides the loading indicator, calls listView.onRefreshComplete() and rebuilds the list through setupList(). Nothing listens for the end of the list, so the first page is all the user gets. With no onFailure override, a failed refresh never calls onRefreshComplete(), and the header stays expanded with no message.

For paging I will register an OnLastItemVisibleListener through the list's setOnLoadMoreListener. It calls loadCoins with 0 and the created_at of the last coin currently held. Anchoring on the oldest loaded timestamp is probably more stable than a plain page number, because new coins added between requests won't shift the window. I still need to check how loadCoins treats its first argument. The handler reads coins.get(coins.size() - 1), so it depends on the list being non-empty when the callback fires. Whether the pull-to-refresh library can report the last item visible on an empty adapter needs a look. For failures I will add onFailure(RequestError) to the callback, calling listView.onRefreshComplete() and then showError(error). That needs the RequestError and OnLastItemVisibleListener imports.

Refresh must still replace the list, not append to it. A refresh after a load-more should drop back to the first page and not duplicate rows, so the refresh path through loadCoinHistory(true) has to keep resetting the data.

The test goes in UserScreensTest next to the other user-centre cases. It seeds twelve coin rows for user 1005 into the stub server's "coins" list, with ids, amounts and created_at dates spread across different days, so the data covers two pages. It logs in as 1005, builds the activity, and waits for the adapter to hold 10 rows with "签到" as the first description. Next it drives a real pull gesture on the PullToRefreshListView with a down event, two moves and an up. It asserts that the header (the first child) has a positive height while refreshing, then waits for that height to return to 0 with the count still 10. That checks refresh completes and does not append. Finally it calls onScroll with the last item in view and onScrollStateChanged with SCROLL_STATE_IDLE to fire the last-item callback, and waits for the count to reach 12.

The test needs imports for SystemClock, MotionEvent, AbsListView, UserCoinHistoryActivity, PullToRefreshListView, fastjson's JSON and stub.ApiHandler. I'm relying on ApiHandler.DATA.list("coins") being a mutable list the stub serves from, and on the stub honouring the created_at cursor and a page size of 10. Both probably hold, but I'll confirm them against the stub before trusting the counts. The failure path isn't exercised here. A later case could make the stub fail and assert that the header collapses.